Several screens import the shared resource helpers for strings and colours under unclear aliases, getString2 and getColor3. The numeric suffixes say nothing about what the helpers do. They also hide that these are the project's own `string` and `color` extensions, and they make usages hard to search for or recognise. Please remove these aliases so every call site uses the helpers' real names: the goods detail screen, the home goods list, the coterie header, the comment list and any other places that use them. This is a readability change only. All displayed text, toasts and colours must stay exactly the same.

Right now GoodsDetailFragment imports com.renrorel.german.extension.color as getColor3 and com.renrorel.german.extension.string as getString2. It then calls those aliases for the image-count background, the "goods_image_index" counter text, the blocked-space toast, the mid title and the sold-out empty view. HomeGoodsFragment, CoterieHeaderViewHolder and CommentListFragment follow the same pattern. Nothing is broken. The problem is naming: a reader sees getString2 and has to go to the import block to learn that it is the extension `string`, and a search for `string(` misses these call sites.

I can't rename the extensions themselves to getString or getColor. Fragment and Context already have member functions with those names that take a resource id, and Kotlin resolves the member first, so an extension with the same shape would probably never be called. I think that clash is also why the numbered aliases exist. Dropping the alias and calling `string(...)` and `color(...)` directly avoids the clash and keeps a single name everywhere. I'll leave the other aliases in these files alone (svgDrawable as getSvgDrawable, isVisibility as setVisible, dimen as getDimenPixelSize, setItems as replaceItems, handelCoterieStatusAndInfo as handleCoterieStatusAndInfo). They are a separate decision and don't belong in this change.

Edge cases are about name resolution. CommentListFragment already calls `it.color()` on the theme colour value next to `color(R.color.colorAccent)`. I need to confirm the compiler still picks the receiver-less Int overload for the second call and the existing function for the first. In every touched file I also need to check for any local variable, parameter or property named `string` or `color` that would shadow the top-level import. This includes lambda scopes such as `let { me -> ... }` and `apply { title = ... }`, where the implicit receiver might expose such a member. Further files use the same aliases and need the same treatment. A project-wide search for getString2 and getColor3 should find nothing once I'm done.

Behaviour should not change, so the most useful checks are the build, plus checks that rendered values match. These are the "goods_image_index" text after paging and after the list is refilled, the "try_after_unblocked" toast for a blocked space, the sold-out empty text, and the "open_more_comment" TitleColor with its accent fallback when the coterie is not cached.